When a save coroutine for a mission subtask is cancelled, for example because the user leaves the screen, the generic exception handler treats the cancellation as a failure. It hides the loading indicator and shows a "保存失败" toast. Cancellation should propagate normally instead of being reported as a failed save.

In uploadAndSaveSubtask, the whole upload-and-save sequence sits in a try block whose catch takes any Exception, calls hideLoading() and shows "保存失败". Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled mid-upload or mid-save, this handler swallows it. The coroutine then carries on as if it had failed normally. It touches UI on a fragment that is probably gone and breaks structured cancellation. The same pattern exists in savePatrolCheckCoroutine and SaveNewMissionCoroutine, so I'm fixing all three the same way.

I could check the exception's type inside the existing catch, or narrow what the catch handles. The cleanest option is to add a CancellationException catch ahead of the general one and rethrow it, which leaves every other failure path exactly as it is. A test should cancel the job during the upload and assert that no toast appears, that hideLoading isn't invoked from the catch, and that the job ends cancelled. An ordinary thrown exception should still show the failure toast.